The pen style fragment still looks up its grid and list item icons through the old design support library's resource class. The project is moving to AndroidX and the Material Components library, so these lookups need to resolve against the new library for the fragment to keep compiling and showing icons.

Right now UiPenStyleFragment finds the ImageView in two places through android.support.design.R.id.image. One is the grid adapter that inflates common_gridview_item into a CheckableLinearLayout. The other is the list adapter that inflates frame_listcontrol_commonfragment_listitem. Once the support design dependency is replaced by Material Components, that R class goes away, and both lookups break. The same id lives under com.google.android.material.R, so the fix is to point both calls there. The rest of each adapter can stay exactly as it is: the enabled-state drawable, the background resource, the option view.

I could rename the id to a project-local R.id.image, but the layouts probably declare or reference the library's id. Changing them would touch many shared layouts. The sibling fragments (slide numbering, line arrow, layout size, sheet border and others) need the same package swap, along with android.support.annotation.Nullable imports moving to androidx.annotation. I still need to check whether any other file in the project references the old package. A test should confirm that both item types inflate and that the image view is non-null and carries the expected drawable.